The on-screen widgets (the timed info message, the bid buttons, the toggle and text buttons) use misleading names. The methods called `drawAt` or `draw(x, y, matrix)` draw nothing; they only shift the widget's bounds. The timed message calls its enabled and disabled fills "visible" and "hidden", although it has a separate, real visibility flag. The toggle button calls its disabled fill "hover". Locals such as `o`, `_color`, `corner2` and `Y` are unclear. Callers should be able to tell from the names what each call does. Behaviour must not change.

Today each widget keeps a rectangle for its bounds and has a method that takes x, y and a caller's Matrix. The method resets the matrix to the identity, sets a translation and applies it to the rectangle. In BidButton and TimedMessage this method is called `drawAt`. In ToggleButton and TextButton it is called `draw`. None of them paints anything; painting happens in `draw(Canvas)` or `paint(Canvas)`. ToggleButton's own comment says offsets add up: bounds (0,0,100,40) become (20,10,120,50) after two calls with (10,5). So the name "draw" hides the most important fact, which is that the call moves the bounds relative to where they already are. I am renaming it to `moveBy` everywhere. It then reads differently from `setPosition`, which rebuilds the bounds from the stored size and so drops any earlier shift.

The colour names mislead in the same way. In TimedMessage, `setEnabled` picks `visibleColor` or `hiddenColor`, but the class also has `isVisible`/`setVisible`, driven by the hide thread. A reader could easily mix the two. Its parameter is even named `visible`. I am using `enabledColor`/`disabledColor` to match BidButton's `enabledColor`. In ToggleButton, `hoverColor` is only ever the disabled fill, so it becomes `disabledColor`. When `setEnabled` takes a parameter named `enabled`, the following `if (enabled)` reads the parameter instead of the field. The field was assigned that value on the line before, so the outcome is the same.

The remaining changes are local names only. `timer` in the hide loop is the current time, so it becomes `now`. `corner`/`corner2` become `cornerW`/`cornerH`. `_color` becomes `oldColor`, the name the toggle and text buttons already use. `Y` becomes `y`; in TimedMessage's canvas draw there is no parameter `y` for it to collide with. The `Canvas o` parameter becomes `canvas`. None of the arithmetic changes: the corner sizes, the 20% baseline step and the ten-second check stay as they are.

Every caller has to follow the renames. In PlayTableView that means the six bid buttons, `infoBox`, `scoreBox` and the seat labels, plus the comments that mention `draw`. Other callers of `drawAt`, `draw(x, y, matrix)`, `visibleColor` or `hoverColor` in the project still need a search, because any I miss will not compile. PlayTableView sets `currentColor` directly, and that field name is unchanged. Tests should pin down the following:
- `moveBy` accumulates, as in the (20,10,120,50) case.
- `setPosition` discards earlier moves.
- `setEnabled(false)` and then `setEnabled(true)` select the disabled and then the enabled fill on each widget.